The voice-recording view no longer lines up with the recorder and permission helper it depends on. Those classes have had their accessors reshaped, so the view's reads of the audio permission list, the released flag and the recording duration need updating. Recording must behave exactly as before: the permission check, ignoring a repeated stop, rejecting clips under 3 seconds, and uploading longer ones after the delay.

Right now RecordVoiceView reads PermissionHelper.RECORD_AUDIO_PERMISSIONS as a constant. It treats the recorder's isReleased as a property and its duration as a nullable property, falling back with ?:0 before comparing against 3. The permission helper now exposes its lists as camelCase properties, as ComponentCenter's switch to storagePhonePermissions also shows. The recorder exposes isReleased() and getDuration() as calls. So the view has to follow. Since I am dropping the elvis, I am assuming getDuration() is probably non-null now. That is worth a quick look at the recorder before relying on it. I only want to change the accessor names here, not the logic. Other callers across the project (search fragments, the medal and honor screens) are moving to the new accessor shapes in the same pass.

The flow itself must stay the same. A missing permission still triggers the request with code 101 and does not start recording. A stop on an already released recorder still returns early. A clip under 3 seconds still shows status 5, deletes the file and tracks "no". The 500 ms delayed block still reads the recorder field when it runs, so recorder?.getDuration() can still yield null if the recorder is gone by then. A test should pin down the short-clip rejection, the no-op repeated stop, and that duration and filePath reach the view model.